The StartIframeSessionUseCase factory, like its sibling factories in the parking code, implements an unclearly named interface (d_2) and takes its repository and scheduler sources as equally unclear a_2 types. It should instead implement Dagger's standard Factory contract and accept standard javax.inject Provider sources. That way it plugs into the rest of the dependency graph, including AddPaymentWebViewModel's factory, and reads plainly to anyone maintaining it. Behaviour should not change: every get() still builds a fresh use case.

Today StartIframeSessionUseCase_Factory holds two fields, parkingRepositoryProvider and useCaseSchedulersProvider, typed as a_2<ParkingRepository> and a_2<SchedulerProvider>. Both the constructor and the static create take the same a_2 types, and the class implements d_2<StartIframeSessionUseCase>. The class comment says each get() builds a new instance and nothing is cached. The trouble is the types. Their names say nothing, and the sibling factories need to line up with Dagger's contract. AddPaymentWebViewModel_Factory, for example, is moving to take a Provider<StartIframeSessionUseCase>, and it is much easier to feed that from a factory that is itself a standard Factory.

I could keep d_2 and a_2 and add adapters that convert between them and Provider. That would only add a layer. Swapping the types directly in the implements clause, the fields, the constructor and create is cleaner. The field names, parameter order and the body of create all stay exactly as they are. The get() body should need no edit, since it presumably just calls get() on each source. I still need to check that it compiles against Provider's get() with nothing relying on extra methods of a_2.

The same swap applies to ValetRequestPickupUseCase, DeleteNumberPlateUseCase, FetchUserProfileUseCase, NotificationToggleUseCase, AddPaymentWebViewModel and the other factories. I also need to look for any caller that builds these factories with a_2 instances, and check whether g9 and n9 are still referenced anywhere afterwards. A test should call create with two Provider stubs, call get() twice, and assert two distinct non-null use cases. It should also check that each stub is asked for its value on every call, which pins down the no-caching behaviour.